The search suggestions drop-down of a SearchView should line up with the view it is anchored to: as wide as the anchor, and starting where the search field's text starts. Its background insets and the search field's padding need to be accounted for. Nothing currently checks this sizing, so a regression would go unnoticed until someone sees a misaligned popup. A unit test should pin the expected width and horizontal offset.

The drop-down adjustment is probably reached through LayoutChangeListener: constructed with the SearchView and case 2, its onLayoutChange looks like it resizes the SearchView's suggestions popup, which I take to be field G. No test covers that path yet. I want a test that drives it directly rather than through a real layout pass. That keeps it deterministic under Robolectric. I build an Activity and a SearchView. I give the popup an InsetDrawable background with an inset of 8 on every side, and give field I a left padding of 16. I set g0 to false and lay out the anchor view O at 400 pixels wide, then call onLayoutChange once by hand.

The field names G, I, O and g0 are unclear, so I still need to confirm that they are the popup, the padded search plate, the anchor and the flag that changes the offset calculation. The assertions should state the arithmetic rather than a bare number. The width is 400 plus the left and right insets minus the 16 of padding. The horizontal offset is the padding minus the left inset, 16 minus 8. This pins the rule that both insets count toward the width while only the left one shifts the offset. It needs the imports for ColorDrawable, InsetDrawable and SearchView, and nothing else in the test class changes.